The chat memory preferences store is created with only its name, so it depends on whatever defaults the delegate applies for corruption handling, migrations and the coroutine scope. Set up the "chat_memory" store with its full configuration stated explicitly, so its behaviour and threading are clear and predictable.

Right now `chatMemoryDataStore$delegate` comes from `preferencesDataStore("chat_memory")`, and everything else is left to the delegate's defaults. I want to pass the full argument set myself. The corruption handler is `null`, so there is no custom recovery. The migrations producer returns `emptyList()` for any context, so nothing is migrated. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. A `SupervisorJob` means one failed child does not cancel the scope, and IO is the natural dispatcher for file-backed preferences. The name stays "chat_memory", so data already stored on disk should still resolve to the same file.

Since I am calling the full-argument form directly, I need to check that it matches the library's signature and argument order. The `chatMemoryDelegates$delegate` property reference stays untouched. A test should confirm that values written before this setup can still be read, and that reads and writes work through the delegate on a real context.